When a member is removed from a family, the member list may drop the wrong person from its unfiltered copy, because the displayed list can be filtered and its positions need not match. The removed member, and only that member, should disappear from both lists, so later filtering or resetting shows correct data.

The handler checks that the event's familyId matches the current FamilyMemberListData. It then walks listPageInfo.dataList looking for the entry whose user.uid equals event.uid. On a match it removes that index from dataList, and it also removes the same index from originData.element. It then calls notifyDataSetChanged and returns. The comment says originData is the unfiltered copy, so dataList is probably a filtered view of it. The position of a member in the filtered list need not match its position in the full list. Removing by index can therefore delete some other member from originData, or go out of range if the full list is shorter at that point.

I want to remove from originData by identity, matching on user.uid against event.uid, just as the search in dataList already does. This is safer than trying to map the filtered index back to the full list. It also removes any duplicate entries for that uid. If originData is null, nothing happens, same as before. The early return stays, so dataList is still changed only once while it is being iterated. I should also update the comment so it says the member is removed from the unfiltered copy, not the index. A test should filter the list so that the positions differ from the full list, remove a member, and check that the full list loses exactly that uid and nothing else.